If the band's volume-down (or volume-up) key is the first media key pressed, nothing happens. The phone's music volume only responds after a play, next or previous key has been used at least once. Band volume keys should adjust the phone's music volume from the very first press, whichever key the user presses first.

Right now MediaKeyController fetches audioManager lazily, and only in handleMediaButton, previousTrack and nextTrack. volumeUp and volumeDown return straight away while audioManager is still null. The doc comments even say so. So a user who only changes volume from the band gets no response until some other media key has been pressed. Both volume methods already take a Context, so nothing stops them from fetching the AudioManager themselves the same way the other keys do. I'll get it from context.getSystemService(Context.AUDIO_SERVICE) when the field is null. If that also returns null, the method still returns early instead of crashing. The rest of each method stays unchanged, including FLAG_SHOW_UI. I'll also rewrite both doc comments so they no longer promise the old do-nothing behaviour.

For a test, I'll reset MediaKeyController's state so no earlier key has fetched audioManager, then connect the band. Set STREAM_MUSIC to 3, send "mtk_music 0 0 7 voldown" from the band, and assert the volume drops to 2. That pins the first-press case that currently fails.